The shared network helper's method for building a Retrofit service has an unclear single-letter name, and different callers reach it through different letters. The profile "load more" request should call it by a descriptive name that makes its purpose readable, while fetching data exactly as it does now.

In ProfileLoadMoreManager, when the PatchProxy redirect is not active, the code gets an ILoadmoreApi from RetrofitUtils.b with the base URL, builds a LoadMoreNetCallback, and enqueues getProfileLoadMoreData(params). The name b says nothing about what it does. Other callers are moving from RetrofitUtils.a to createService, and Polaris.j is becoming getTaskTab, so this is probably a wider rename of such helpers. I point this call at createService with the same URL and interface class. I do not add a wrapper here, because one clear name in RetrofitUtils serves every caller.

Because a and b probably both become createService, I need to check that they really behaved the same, for example in caching or interceptors, before treating them as one method. Any remaining callers of a or b elsewhere also need updating, or the build breaks. The PatchProxy branch, the callback and the enqueue stay the same. A test should check that loading more still builds an ILoadmoreApi for that base URL and enqueues the call with the given params and a LoadMoreNetCallback.